The account screen still opens as its own standalone activity from the home screen's account button, while the rest of the app's detail pages now appear as fragments inside a shared host screen. The account page should open inside that shared host, like the other detail pages, so navigation and back behaviour stay consistent.

In SampleFragment the account button's click handler checks StaticFields.isLogegdIn. When the user is logged in, it starts AccountActivity directly. Detail screens are moving into DetailActivity, which takes a "whichFragment" extra and then places the matching fragment, probably into R.id.frameLayout, since AccountFragment and LowestPriceGuaranteeFragment push their sub-pages there through Utility.addReplaceFragment. AccountFragment itself now opens About Us that way. So this entry point should start DetailActivity with "whichFragment" set to "AccountFragment" instead of starting AccountActivity. The import changes to match, and the logged-out branch stays as it is. ProfileActivity's account button gets the same change.

I'm keeping the Intent-plus-extra approach rather than adding the fragment directly into SampleFragment's own host. That keeps one container that owns the back stack for account sub-pages. Before AccountActivity can be retired, I still need to check for other references to it, such as the manifest and other callers. The "AccountFragment" string has to match exactly what DetailActivity switches on. A test should confirm that a logged-in tap launches DetailActivity with that extra.